Evaluation and Course2 expose the same objects and methods under several names each. The participant cache is also reachable as participantCache. Course2's project is reachable through more than one accessor, and the participant column and free field settings have a second set of method names. Readers cannot tell which name is canonical, and invalidating "the cache" under one name looks unrelated to invalidating it under another. I want each member to have one name and every caller to use it, so the duplicates can go. Participant records must still load, save, delete and list exactly as they do now.

Evaluation currently declares many final fields that point at the same objects. catalogList and catalogCache both point at catalogs, and degrees and degreeRepository point at degreeIds. data, key, record, primaryKey and dbKey all point at evaluationData. Course2 does the same with key and identity for data, several names for degrees, scanStore and scanData for rawDataImporter, and tokenHolder and tokens for persistence. ParticipantRecord reaches Evaluation through some of these second names. It calls project.participantCache.invalidate() after loading a record and again after deleting one. It resolves its project with Evaluation.findById. It asks isColumnEnabled for each of the twelve participant columns and uses getFreeFieldLabel and the related setters for the free fields. In listByFilter it calls course.getProject(). Once the duplicates are gone, none of this compiles, so this class has to move to the one remaining name for each member.

The mapping I plan is participantCache to participantCount, findById to getById, and isColumnEnabled to isParticipantColumnInactive. The free field label and description getters and setters become getParticipantFreeName, setParticipantFreeName, getParticipantFreeDescription and setParticipantFreeDescription, and course.getProject() becomes course.getEvaluation(). participantCount is currently package-private on Evaluation. ParticipantRecord used the public alias to reach it, so participantCount has to become public. Otherwise the two invalidate calls lose access.

I could instead keep the aliases and mark them deprecated. That leaves the ambiguity the task is about, and new code would keep picking the alias, so I am removing them and updating callers in one step. I could also turn the aliases into methods, but field aliases that share a reference add nothing over the real field. The static wrappers on ParticipantRecord, getFreeFieldLabel and its siblings, have callers elsewhere. I keep their own names and change only what they delegate to.

Before I rename anything, I need to confirm that each old name is a plain alias of the new one and not a wrapper with its own logic. findById versus getById matters for the record loader: if one returns null and the other throws for an unknown project id, loading a record with a dangling projectid behaves differently. isColumnEnabled versus isParticipantColumnInactive needs the same check. The new name reads as the opposite of the old one, while the condition still adds the field when it is true. ProjectSettingsCopier also maps isColumnUsed onto the same method. If the old name simply delegated, the behaviour stays exactly as before. The inverted-sounding name still deserves its own look, and I should not quietly reinterpret it here. The free field loop keeps its indices 1 to 5 and still skips a field whose name is null.

Other callers change in the same way: ProjectSettingsCopier switches to getName, getParticipantType, setSurveyMode and the participant column and free field names, and Course2 users need updating too. Any remaining use of the removed fields elsewhere will surface as a compile error, which makes finding them mechanical. Evaluation and Course2 need more than dropping the alias declarations: Evaluation's participantCount becomes public, and Course2's dateLookup changes type from QuestionnairePrintTracker to DateLookup.

A test should pin down that loading a participant record invalidates the project's participant count, so a count taken before and after reflects the new record. The same should hold after deletion. The field list for a known subtype should contain a column exactly when the project setting reports it as it does today. The free field labels should round-trip through the static setter and getter. listByFilter with FilterType.ALL should still return the project's participants sorted.